The comment presenters, CommentActionPresenter among them, build their request chains with two calls named s0 and F5. The names are unclear. A reader cannot tell that one applies the lifecycle and result transformers and the other subscribes with success and error callbacks. These chains should read as ordinary RxJava code, using compose and subscribe, with the same behaviour as today: the same transformers in the same order and the same handlers for success and failure. That makes the presenters easier to maintain and review, and consistent with the rest of the Rx usage.

Each public method in CommentActionPresenter follows one pattern. loadChapterComments, loadBookComments, likeComment and deleteComment9 each take an observable from getModel(). They pass it through s0(lifecycleTransformer()) and then s0(resultTransformer()), and finish with F5(onSuccess, onError). The arguments make the intent clear. s0 receives a transformer, so it acts as compose. F5 receives a value consumer and a Throwable consumer, so it acts as subscribe. The only problem is that those names hide this, so I want the standard operator names in their place.

I'm keeping each chain exactly as it is apart from the names. A shared helper on RxLifecyclePresenter that bundles both transformers and the subscribe call would shorten things. It would also change the shape of every presenter at once and mix a refactor into what should be a pure rename. The ordering needs care. The lifecycle transformer has to stay ahead of resultTransformer, and the lambdas have to keep capturing index and like_type so the like and delete callbacks still update the right item. The handlers declare throws Exception, which fits RxJava's Consumer.

The same pattern appears in ParagraphCommentPresenter, NovelCommentPresenter, RoleCommentPresenter and CommentListPresenter, some of which use bindLifecycle() instead of lifecycleTransformer(). They all need the same treatment, and the rest of the project probably still needs a search for stray s0/F5 calls. Those other presenters carry @SuppressLint("checkResult") because the returned Disposable is ignored. Whether these methods need it too still needs a look. A test should confirm that each method sends a successful result to its loaded or success handler and an error to its error handler, and that the index is passed through unchanged for like and delete.